The paginated order-item list query hands the busi-layer row objects straight into the ability-layer response. The ability response should contain real instances of the ability-layer item BO, so callers consuming the service contract get the type they expect instead of a mismatched one.

Right now the ability service copies page number, total and record count from the busi response. It then passes the busi rows list as-is into setRows on the ability response. The ability response expects com.zenronix.fsc.common.ability.bo.FscComOrderItemListBO elements. The busi rows are probably a different class that only compiles through a loose generic or raw type, so at runtime the list carries the wrong element type. Consumers that serialize or cast the rows can then break.

I'll convert the rows by serializing them with fastjson and parsing them back as a list of the ability FscComOrderItemListBO, spelled fully qualified to avoid clashing with any same-named import. The codebase already uses this JSON round-trip elsewhere for BO conversion. A field-by-field copy would be fragile as the BOs evolve. One edge case: if the busi rows are null, the round-trip probably yields null rather than an empty list, which still needs a check. A test should assert that every returned row is an instance of the ability BO and that field values survive the conversion.